Search suggestions break when the typed text contains spaces, non-ASCII characters such as Chinese, or symbols like & or #. The query goes into the suggestion URL raw, so the request is malformed or truncated. Suggestions should work for any text the user types.

SearchTipsLoader waits 500 ms, then builds the suggestion request by interpolating wd straight into the key query parameter. Whatever the user typed lands in the URL unchanged. A space or a non-ASCII character can make the URL invalid or get it mangled. An ampersand splits off a new parameter, and a hash starts a fragment, so the server sees a cut-off key or the request fails. A failed request probably ends in the null branch that collapses the list, so the user just sees no tips.

The fix is to percent-encode wd with URLEncoder.encode using UTF-8 before putting it in the URL. That needs the java.net.URLEncoder import. I could instead pass key as a query parameter through RxHttp and let it encode the value. I'm not sure how RxHttp treats a query string already embedded in the base URL, so encoding in place is the smallest change.

URLEncoder turns spaces into plus signs, which query strings normally accept as spaces. A test should check that Chinese text, spaces and "&" reach the server as one intact key value.